The news shell's entry point no longer matches what the main activity hands it. The activity tracks pending navigation as a route paired with an integer counter, but the shell expects a route paired with a boolean. Its callbacks are loosely typed and nullable, and their names don't say what they do: a "follow" callback ends up as back, "settings" as search, "location" as settings. The shell should accept the activity's route state as it is, and take required, clearly named callbacks: receiving the nav controller, showing a toast, opening an article by string, going back, and starting sign-in with a result. That way the wiring type-checks and reads correctly.

Right now `NewsShell` takes `pendingRoute` as a `MutableState<Pair<String, Boolean>?>`. It reads it, clears it, and navigates with `launchSingleTop` inside a `LaunchedEffect` keyed on the pair. The activity, though, keeps `routeState` as `Pair<String, Int>?` alongside a `routeCounter`, so the two sides disagree on the type. The counter is probably there so that asking for the same route twice produces a distinct pair and the effect restarts. A boolean can't give that reliably. I'll change the parameter to `Pair<String, Int>?` and rename it `routeFlow`. The clear-then-navigate order and `launchSingleTop` stay exactly as they are, so a recomposition that still sees the old pair won't navigate twice.

The callbacks are the other half of the problem. They are all nullable, and their names drift as they pass down. `onFollow` becomes `onBack`, `onSettings` becomes `onSearchClick`, and `onLocation`, a `((() -> Unit) -> Boolean)?`, becomes `onSettings`. `onPlayDDL` takes an `Intent` and silently falls back to an empty lambda. Nobody reading the wiring can tell what triggers what.

I'd rather give each slot a name that says what it does and make each one required. That means `onNavControllerCreated(NavHostController)`, `showToast()`, `openArticle(String)`, `onBack()` and `startSignInFlow((Boolean) -> Unit)`. This matches what the activity now exposes: a `NavHostController` field and a sign-in flow that reports a boolean. Keeping the old nullable shapes and adapting inside the activity would keep the confusing names and the silent no-op fallback, so I'm not doing that.

`ActionRunner(2, …)` keeps its role, just with the renamed callback. It stays remembered on the callback and the controller and runs through `SideEffect` after every successful composition. If the activity passes a new lambda each time, the runner is rebuilt, which is harmless.

The renames have to carry through `AppNavHost`'s own parameters and into the graph function it calls, which must accept `openArticle`, `showToast`, `onBack` and `startSignInFlow` under those names. That graph function, and whatever screens consume these callbacks, still need a look to confirm the types line up. The activity's private suspend `startSignInFlow` probably needs a non-suspending wrapper that launches it before it can be passed in. Dropping nullability also means every caller must now supply real implementations.

A test should pin down a few things. Setting the same route twice with different counter values navigates both times. A recomposition without a new request does not navigate again. The state is null after handling. `onNavControllerCreated` receives the shell's controller. Each callback reaches the matching slot in the nav graph rather than a neighbour's.